RowPlacer, which places the first and last children of a row, stores its children under the type W1.Placeable and reads their sizes through bare fields named a and b. It is hard to tell which is width and which is height without working it out from the arithmetic. The placement code around it is moving to the standard Compose Placeable type, and RowPlacer should match. Placement results must not change.

Today RowPlacer keeps firstPlaceable and lastPlaceable as W1.Placeable. In its invoke it places the first child at x 0 with y (containerWidth - firstPlaceable.b) / 2. It places the last child at x endOffset - lastPlaceable.a, with the same kind of y using lastPlaceable.b. The comments and the arithmetic show that a is the width and b is the height. That meaning is only implied, which is the readability problem. The related placement classes are switching their fields to androidx.compose.ui.layout.Placeable and to getWidth() and getHeight(), so I am doing the same here for consistency.

I am retyping both fields and the constructor parameters, and replacing b with getHeight() and a with getWidth(). The arithmetic stays exactly as it is, including integer division that drops an odd remainder. A child more than one pixel taller than containerWidth still gets a negative y. The other classes also switch their scope calls to place, but I am leaving the W1.PlacementScope.g call untouched. Whether it should follow still needs a look. Every caller that builds a RowPlacer now has to pass Compose Placeables, so I need to check those call sites.

A test should pin down the existing behaviour. A container of 40 with a first child of height 25 gives y 7. An endOffset of 300 with a last child 100 wide gives x 200.